The comment bottom sheet stops reacting to the host activity's resume once it has been stopped and shown again. For example, login checks after returning from the login screen stop firing. Also, asking the sheet to refresh its comments sometimes does nothing if pull-to-refresh was turned off earlier. Reopening the sheet or refreshing it should always behave as it did the first time.

Right now the dialog adds itself as a lifecycle observer of the hosting FragmentActivity only in initView, and it removes itself in onStop. initView probably runs once, so after the first stop the dialog never observes again. Its ON_RESUME login checks then go silent for every later showing. I'll register in onStart as well, guarded by the same instanceof FragmentActivity check. That pairs with the removal in onStop. Adding an observer that is already registered is a no-op, so the first start after initView does no harm, and I don't need to remove the initView call. A test should show, stop, and show the dialog again, then resume the activity and confirm the ON_RESUME handler runs.

refreshComments calls refreshLayout.autoRefresh(). Some paths probably disable refresh on refreshLayout, and autoRefresh likely does nothing while refresh is disabled. I'll call setEnableRefresh(true) first so an explicit refresh always runs. A test should check that refreshComments triggers a load even after refresh was disabled.